In the book reader, two things go wrong. With a dark page style, the translucent overlay on the banner ad never appears, so the banner looks wrong on dark themes. And after the activity is recreated, the side menu fragment in the drawer can be added twice, duplicating the menu.

In the banner ad callback, after `mBookReaderAdBanner?.start(8)` and showing `wrap_ad_container`, the dark-theme branch calls `Displays.visible(wrap_ad_container)` a second time. That makes the branch a no-op, and `ad_banner_trans` is never shown. It is plainly a copy-paste slip, so I target `ad_banner_trans` inside the `isDarkTheme` check. I leave the container line alone. Whether anything hides the overlay again on a light theme still needs a look.

For the menu, the code always creates a new `BookReaderMenuFragment` and adds it to `R.id.drawer` with the tag "BookReaderMenuFragment". On recreation the fragment manager probably restores the old instance, so a second copy stacks on top. I first look up the tag and reuse the instance, and I only add it when `isAdded` is false. The same `fragment` variable then refers to the live instance for any later use, so there is no need to remove and re-add. A test should rotate or recreate the activity and check that exactly one fragment carries that tag. It should also check that the dark theme makes `ad_banner_trans` visible.